The app's network calls use a class called HttpUtils_2 from the xUtils package instead of the library's standard HttpUtils. Every activity and helper that makes requests should use the standard class again, so the code compiles and stays consistent against the normal xUtils library.

Right now this order-list screen imports com.lidroid.xutils.HttpUtils_2 and builds one to POST the paged get_my_repair request, with a ProgressDialog and a RequestCallBack<String>. The same odd class appears in the login, detail, account, password, money, main, test and update-manager code. It is unclear why it exists. Depending on it ties the whole app to a nonstandard variant of the library. The calls are send() with a method, URL, optional RequestParams and a callback, plus sendSync in UpdateManager. These match what HttpUtils itself offers, so a straight rename of the import and constructor should work.

I'm not adding a wrapper or shared factory. Each call site builds its own instance today, and keeping that shape makes the swap mechanical. The unshown files need the same sweep, and I still need to check that no reference to HttpUtils_2 is left, including any class definition that could then be dropped. A build, plus one real POST and GET, should show that request parameters, URLs and callbacks behave the same as before.